The multi-view preview page has no test for what happens when the phone drops off Wi-Fi while video is playing. The page should stop and ask before it keeps streaming over mobile data. If the user picks "Cancel", the views should stop playing. Without a test, a regression here could quietly burn through a user's data plan. The wanted outcome is a test that starts playback, switches the phone to mobile data, and confirms that the prompt appears and that Cancel stops playback.

The preview list test already opens the preview page through a PhoneSession and checks things like the select-view tip. The connectivity path is not covered. Once playback is running, the page probably listens for CONNECTIVITY_ACTION and shows the string play_multiple_views_disconnect_wifi_popup when the active network is mobile. I want a test that pins this behaviour down from the user's side. Whether the listener lives in the activity or the adapter still needs a look, but the test does not care which.

Under Robolectric the RecyclerView has no real size, so rows never bind. I measure and lay it out at 1080 by 1920 myself, wait 500 ms, and take the DragViewHolder at position 0. I then assert its player reports "PLAYING", so the later pause means something. To simulate leaving Wi-Fi I build a CONNECTED NetworkInfo of TYPE_MOBILE with ShadowNetworkInfo and make it the active network on the shadow ConnectivityManager. I also set mTypeName to "MOBILE" by reflection, in case the page checks the type name rather than the int type. Then I broadcast CONNECTIVITY_ACTION from the application and settle the phone. Sending a real broadcast is better than calling the page's handler directly, because it also exercises the receiver registration.

The test should assert that the popup text can be found. It should then tap common_cancel, settle, and assert that the row's play state is no longer "PLAYING". I check "not PLAYING" rather than a specific state, so the test does not lock in whether the page pauses or stops. Only the first row is checked, which is enough to show that Cancel reaches the players.